When picking an app in the Features screen, whatever is typed is saved as the selected app and marked as selected, even when it matches no installed app. Text that matches no installed app's label or package should leave no app selected, so the setting never points at an app that isn't installed.

Right now the confirm handler takes the typed label and maps it to a package with settings2.getPackageNameFromLabel. It stores the result with settings.setSelectedApp and then calls settings.setAppSelected(true) unconditionally. The existing comment already admits the flag is set whatever the lookup returned. So a typo or a stale label still leaves the app "selected", and that value is probably something the lookup passed through unchanged or could not resolve.

I'll check the resolved package with toast.isAppInstalled. The result drives both the flag and the stored value. If nothing is found, the selected app becomes an empty string rather than keeping the unresolved text. Checking installation covers both label and package input in one place, and I don't have to rework the label lookup. The dismiss and the auto-close alert stay as they are. I should still confirm that an empty selected app is handled sensibly wherever it is read, and whether the user should get a separate message on a miss. A test should cover three cases: a valid label, a raw installed package name, and text matching nothing. The last one must leave the flag false and the selected app empty.